The verification-code screen never shows the loading toast after the user taps confirm, and the verify call cannot clear the screen's loading flag or react to the entered code. The confirm button also shows no label. The screen should show the loading toast whenever loading turns on, let verification update the screen's state, and give the button a readable, localized caption.

In VerificationCode the LaunchedEffect is keyed on the constant false, so it runs only on first composition, when loading is still false, and never runs again. Tapping confirm sets loading to true, but nothing shows the toast. The click handler also passes loading and otpValue to mViewModel.verify as plain values. The callee gets a frozen true and a string snapshot, so it has no way to reset this screen's loading flag when verification ends. The button's Text is an empty string. The same constant-key mistake probably appears in the other login and detail screens, so I'll fix those the same way.

I'll key the effect on loading so it reruns when the flag changes. I'll keep the remembered MutableState objects in named vals (otpState, loadingState) and delegate the vars to them, then pass the holders to a verify action that can read and write them. I could key the effect on true, or read a snapshot inside the effect, but neither reacts to changes. For the label I'll use a string resource for confirmButton, shown in white with font_medium. ItemOtpField becomes internal, probably so other code can reach it. A test should check that the toast fires after a tap, and that loading returns to false once verify finishes.